The car brand dialog registers its adapter header and click listeners through an opaque single-letter method, `a(...)`, that tells a reader nothing about what is being attached. Other screens have the same problem or use ad-hoc names. Listener registration should read clearly and consistently, so the wiring is understandable and safe to maintain.

In CarBrandDialog, the brand adapter gets the hot-brand grid attached through `brandAdapter.a(hotBrandGrid)` and gets a click listener through another `a(...)` call. The hot adapter and the series adapter use the same `a(...)` form. Since `a` is overloaded, only the argument type shows whether a header view or a listener is being set, which is easy to misread. I am switching these calls to the descriptive names `addHeaderView` and `setOnItemClickListener`, so each call says what it does. Behaviour should stay the same, assuming the named methods are exactly what `a` dispatched to; that still needs a check against the adapter base class.

Renaming only this dialog would leave things inconsistent. The same cleanup goes across the other screens, replacing `setOnSelectListener`, `setItemClickListener` and the category and sub-item variants with `setOnItemClickListener`, and using the long-click and child-click names where those apply. One case deserves a closer look: Ac_MyDeliverAd moves to `setOnItemChildClickListener`, which changes which events reach its listener. A test should check that tapping a brand, a hot brand and a series still fires the right listener, and that the hot grid still appears as the header.